When the app launches, the splash screen shows an ad before the game starts, but the data records for that ad (its "open" and "close" with the "appStart" description) never seem to reach the statistics upload endpoint. The data module only starts once the game's main screen sets up the modules, so anything recorded during the splash is probably lost. These records should be kept and uploaded, in order, once the game starts its modules. They must not be sent before that point. Splash ad statistics matter because they are the first impression every session makes.

Today the splash runs in a process where the data module has not been started. I infer that UploadDataManager has nowhere to send a record at that stage, so the splash ad's "open appStart" and "close appStart" records are probably dropped. The game brings the modules up later, in MainActivity, and by then the splash records are gone. The fix is to let UploadDataManager keep records that arrive before its handler exists in a static pending list, sPending, and flush that list in order once sHandler is set. I prefer this to starting the data module early from the splash. Its setup belongs to the game's module start-up, and the test pins down that nothing is uploaded before that start-up happens.

Since sHandler and sPending are static, test isolation matters. A Robolectric run reuses the JVM, so one test's handler or leftover pending records would leak into the next. The @Before in LaunchTest already resets the splash's static adShowIsOver to model a fresh process. It should also set sHandler back to null and clear sPending, so every test begins with a data module that has no handler and nothing queued.

The new test starts a stub server and launches the splash from the package's launch intent. It runs until MainActivity is requested and asserts that the upload path has received nothing. Then it drives MainActivity through setup, pause, stop and destroy, and waits until exactly two uploads arrive. It checks that the action and decs fields, read in order, are "open appStart" then "close appStart". This pins down three things: nothing is sent early, nothing is lost, and order is kept.

One more place needs changing. AdDataUploadTest currently takes the first upload as the in-game ad's record. Once splash records are flushed, they may arrive first. That test should instead look for the body containing "inGame" and wait until such a body exists.